The rate-the-app listener and its sibling listeners are hard to read. Constructor parameters carry meaningless names like `a` and `dialog1`, and intents are built from raw action strings and hand-assembled StringBuilder chains. Readers cannot easily tell what is launched or passed. The cleanup must leave behaviour unchanged.

Right now `RateMarketClickListener` takes `(AndroidView a, Dialog dialog1)` and copies them into `player` and `dialog`. In `onClick` it bumps the rate count and builds the market URI through a StringBuilder. It then creates the intent from the literal "android.intent.action.VIEW" and starts it with request code 99 before dismissing the dialog. None of that is wrong. It is just noisy, and the literal action string hides which framework constant is meant.

I'll rename the parameters to match the fields and assign them through `this.`. I'll use plain string concatenation for the URI and `Intent.ACTION_VIEW` for the action. The resulting strings are identical, so the URI, request code and count logic stay as they are. The same pattern runs through the sibling listeners and runnables. Their constructors get the same rename, and raw actions, extras and numeric flag values become named `Intent` constants. Each combined flag must be checked so the OR of the named flags equals the old integer. A test would confirm that the intent fires with action VIEW, data `market://details?id=<package>`, and request code 99.